Other test classes need to build the activity an activity just launched, and to start from the app's home screen the way a user does. Today both helpers are package-private inside the start test, so screen-level tests cannot share them cleanly. They should be reusable from one common place.

In StartTest, follow takes the next started intent from the Robolectric shadow. It asserts that the intent exists and names the expected class, then builds and sets up that activity. home builds LauncherActivity and follows it to MainActivity. Both are package-private statics. I want a shared sign-in helper in StandIn that begins at the home, and later helpers for opening screens. For that, home has to be reachable from there and follow has to live with the other user-action helpers.

I'll move follow's body into StandIn and keep StartTest.follow as a public one-line delegate, so existing callers are unchanged. I'll also make home public. home could move as well, but it is bound up with the start flow this test covers, so I'll leave it here. The Intent and assertNotNull imports then go unused in StartTest. Behaviour should be the same, with the same assertion message, so the existing start tests passing is the check that matters.